Creating one of our managed dialogs currently requires reaching through the shared DialogManager instance, which ties every screen to that singleton. The update screen should build its dialogs directly from a context instead. The notification-permission denial dialog should also send its button click through the project's common dialog click handling rather than a one-off listener. Both dialogs must look and behave exactly as they do now.

UpdateDialogFragment builds its force-update dialog with `DialogManager.instance.new ManagedDialogBuilder(context)`. That inner-class form needs the singleton to exist, even though the builder only really needs the context. I am making `ManagedDialogBuilder` constructible as `new DialogManager.ManagedDialogBuilder(context)`. That means every other `instance.new` call has to move too, including those in MainActivity, or they will stop compiling. The message, the non-cancelable flag and the positive button stay exactly as they are.

In the POST_NOTIFICATIONS result handler, the dialog only appears when permission is not granted and no rationale should be shown. Its button is meant to finish the activity. Today it uses a dedicated `FinishFragmentListener`. I am replacing that with `DialogClickRouter(this, 0)`, which also calls the AR screen's companion `handleDialogClick`. I still need to confirm that route 0 for this fragment really finishes the activity. The early return stays, so "NOTIFICATION-PERMISSION-CHECKED" is still written only when that dialog is not shown. A test should pin down three things. A denial with no rationale shows the non-cancelable dialog, its button finishes the activity, and the preference stays unset. Grants and rationale cases set the preference. The force-update dialog still shows its message and OK button.